The audio player manager builds the intents it sends to the audio service using hard-coded string literals for the play, pause, resume and stop actions and for the URL, title, image, navigation-destination and notification-title extras. A comment warns that these strings must match what the service reads. Nothing enforces that, so a typo or a rename on either side would quietly break playback or notification behaviour without any compile error. I want the manager to refer to the exact keys the service itself defines, so the two cannot drift apart.

Right now `play`, `playHymn`, `pause`, `resume` and `stop` each create an Intent aimed at `AudioService`. They set an action such as "com.garrera.action.PLAY" and extras keyed "extra_url", "extra_title", "extra_image_url", "extra_nav_dest" and "extra_notification_title". The only link to the service's side is a doc comment asking that the strings match. If someone edits a literal in either place, the service probably just sees a missing extra or an action it doesn't recognise. That fails at runtime and without any noise.

I'll point every literal at constants on `AudioService`: `ACTION_PLAY`, `ACTION_PAUSE`, `ACTION_RESUME`, `ACTION_STOP`, `EXTRA_URL`, `EXTRA_TITLE`, `EXTRA_IMAGE_URL`, `EXTRA_NAV_DEST` and `EXTRA_NOTIFICATION_TITLE`. The service is the receiver, so it should own these names. The manager could instead declare its own private constants, but that only moves the duplication and leaves the two sides free to drift. Once the manager references the service's values, the comment about keeping them in sync has no job left, so I'll delete it. I still need to check that `AudioService` exposes all nine names with exactly the current string values, probably in a companion object, and that its own intent handling reads them rather than separate literals. Otherwise this only hides the mismatch. Apart from the keys, each method stays as it is: the start calls, the empty image URL and the hymn-specific "himnario" and "Reproduciendo Himno" values.

The resolved strings must stay the same, so behaviour shouldn't change. A useful test would build each intent and check that its action and extras are read correctly through the service's constants. In particular it should check that `playHymn` still carries the navigation destination and notification title, and that `play` does not carry them.